The basket screen cannot edit the cart yet. Users cannot change a line's quantity or remove a line, set an order note, or reload the cart from the screen. Cart titles also come back in the shop's default language rather than the language the app is set to. The screen needs the cart's current state after every change, including a delivery-date update, so it can redraw without guessing. When the shop caps a quantity because stock is short, the screen should say so and show each line's real quantity, not fail silently or show the number the user asked for.

Today every cart call in this service goes out with a null language: the lines-add mutation, the discount-code update, the delivery-date attributes update and the `fetchCart` query. The Storefront therefore answers in its default language whatever the app's "language" preference says. The attributes update selects only `cart{id}`, so a caller gets nothing it can redraw from. The service also remembers no cart. `fetchCart` hands the cart to its callback and forgets it, and `payloadCart` does the same for mutations. A basket screen that wants to show "the cart as the Storefront last answered it" has nowhere to read that from.

My fix is a single static `cart` field, set from the two places every answer passes through. `fetchCart` sets it from the query result, and clears it when there is no cart id. `payloadCart` sets it whenever the payload's cart is an `app.dispatch5.Cart`, so every mutation that goes through it keeps the field current without extra code. I could thread the cart through each callback and have the screen hold it, but the adapter's listeners and the product-open result all need it too, and one field is simpler than passing it everywhere. Along the same lines, the attributes update now selects `CART_FIELDS`, like the other mutations, so the stored cart after a delivery-date change is complete and not just an id.

For language I add a package-visible `language()` that upper-cases the "language" preference with `Locale.ROOT` and returns null when the preference is unset. It is not private because the other service's recommendation and basket-product queries use it too. Passing null keeps the old behaviour for users who never chose a language.

The basket needs four operations: set a quantity (`cartLinesUpdate`), remove a line (`cartLinesRemove`), set the note (`cartNoteUpdate`), and reload (`load`, which just calls `fetchCart`). `removeLine` takes an unused options argument and `load` takes an unused attempt count, probably to match the callers' signatures. I route the three mutations through one private `changeCart` so they share how they select fields and what they report. Besides the cart and userErrors, they ask for `warnings`, since that is how the Storefront reports a quantity it capped for stock. The outcome is one of three. With no cart back, the callback gets the first user error's message, or the app's generic error string, plus false. With a warning, it gets the message and a map from line id to current quantity, plus false, so the screen can correct its numbers. Otherwise it gets the cart and true. A helper, `firstMessage`, pulls the first entry's message from a named list in the payload. `cartArgs` builds the `cartId:` prefix from the stored key with proper quoting.

Edge cases to watch: a null note becomes an empty string, and a quantity of 0 is passed straight through, which the Storefront treats as removal. The warning branch builds its map from the static `cart`, which `payloadCart` has just refreshed from the same answer. It assumes that answer's cart was an `app.dispatch5.Cart`, and that needs a check. Because `fetchCart` writes the field after a missing key or a miss, a failed reload leaves the field null, and the screen must treat that as empty.

Tests should pin down several things. A successful quantity change leaves `CartService.cart` equal to the returned cart, and the callback gets true. A user error passes its message with false. A warning yields the message and a line-to-quantity map with false. An empty cart id clears the stored cart. Mutations and the query carry the upper-cased language, or none when the preference is unset.